The welcome screen's back-press handling depends on a callback class in a stray top-level `handlers` package, while its sibling welcome handlers live under `app.handlers`. The back-press handler should come from the app's own handlers package, under a clearer name, so the handler code is in one consistent place.

WelcomeActivity registers its back-press handling with `onBackPressedDispatcher.addCallback(this, OnBackCallback(true, 1))`. `OnBackCallback` is imported from the bare `handlers` package, unlike `WelcomeAdCallback`, `WelcomeNextClickListener` and `WelcomePageListener`, which come from `app.handlers`. I want the callback to live alongside those siblings, and I'm renaming it `BackPressCallback` so the name says which event it handles. I'm only moving and renaming; I don't want any change in behaviour. The constructor arguments stay `true, 1`. The first is probably the enabled flag, and I'm less sure what the `1` means. I'm not going to reinterpret either one here.

Other code needs work too. The class itself has to be moved and renamed in the other file. Any other activity that imports `handlers.OnBackCallback` also needs a look, so nothing is left pointing at the old path. I'm not keeping an alias at the old location, because that would leave two names for one handler. To check this, I should confirm the project still compiles and that pressing back on the welcome pager behaves exactly as it did before the rename.